The voice navigation screen opens to a map on which no style is ever loaded. Because of that, the ornaments, markers, location puck, map-click handling and the restored saved session never appear. The screen should load the configured map style when it starts and then finish setting up the map.

In the activity's setup path, I grab `mapboxMap` from the binding's `mapView`, take the origin from `CustomNavigationActivity.lastKnownPoint`, and set `currentLocation` to that origin. After that nothing happens. No style is requested, so the map-ready work never runs: ornaments, markers, the puck, the click listener and the saved-session restore. That work probably lives in a handler that waits for a style to finish loading. The fix is to call `loadStyle` at the end of this setup, passing a style built from `mapStyleUrl` and a style-loaded callback bound to this activity.

I use the existing shared helpers, `CoroutineLauncher.buildStyle` and `StyleLoadedHandler`. Its integer selector 9 is unclear, and I still need to check that it routes to this activity's setup. The call goes after `origin` and `currentLocation` are assigned, because the callback probably reads them. A test should open the screen and confirm that the puck, markers and click handling show up once the style loads.